The video bar view does not fit the rest of the codebase, which is moving to AndroidX. It still imports the old support-library MediaRouteButton. It also calls the injector through Java-style getters such as getEventTracker(). The bar should use the AndroidX cast button and read the injector's dependencies as Kotlin properties, as the other video classes are being changed to do. Its behaviour should stay the same.

VideoBar gets its MediaRouteButton from the old android.support.v7.app package. It pulls eventTracker, modelStore and castManager from D.I() with explicit getter calls when it is constructed, and it reads the captions preference through D.I().getSharedPreferences(). The injector and the media-router dependency are moving over together with VideoPageView, StandardPlaybackTargetManager and StandardVideoControllerListener. Once that happens, the support-library MediaRouteButton import probably stops resolving. The getter style also looks out of place next to the property access the others now use. So I switch the import to androidx.mediarouter.app.MediaRouteButton and read eventTracker, nbcModelStore, castManager and sharedPreferences as properties.

Kotlin already lets a getter be read as a property, so I could leave the calls as they are. I change them anyway to match the other video classes and to avoid a future break if D is rewritten in Kotlin with real properties. Construction still needs the injection graph ready before the view is inflated. The captions drawable still follows VIDEO_CAPTIONS_PREF and defaults to off. Some things still need a look: the layout XML that names the MediaRouteButton class, and the other android.support imports such as ContextCompat. A useful test inflates the bar with the injector set up and checks that the CC drawable matches the preference.